AlertActivity no longer compiles against its base class. SimpleTabViewPagerActivity is now written in Kotlin and exposes pages, the binding and the default page id as Kotlin members. The activity needs to follow that, so the reminder/alert tab screen builds and keeps behaving the same.

AlertActivity still talks to SimpleTabViewPagerActivity as if it were the Java class. It calls setPages(pages) after building the page list. It overrides getDefaultPageId() as a function. Its createBinding returns the bare ViewBinding type. Now that the base class is Kotlin, probably pages is a mutable property, defaultPageId is an overridable val, and createBinding is declared to return TabActivityBinding. So the Java-style setter and getter override no longer line up.

I assign this.pages directly and turn the override into a val with a custom getter. The getter keeps the existing body: it reads the uri and arg_default_tab extras, and an explicit link wins over the tab extra. Because it is a getter, that logic runs again on every access rather than being cached. That matches the old function and avoids reading the intent before it is set.

I narrow the createBinding return type to TabActivityBinding, which TabActivityBinding.inflate already returns. I should check whether the ViewBinding import is now unused.

A test should pin down the tab choice. With a uri extra, the selected tab follows the link. With only arg_default_tab, that index is used. With neither, the reminder tab opens.